In the Robolectric suite, state held in the app's static ad helper survives from one test into the next. A later test then runs against an ad view that belongs to a finished activity. Each test should start as if the app had just been launched, so that the tests stay independent of the order they run in.

The shared test rule's before() currently only starts the StubServer. BrowseAdSingleton keeps its instance, its adView and its adRequest in static fields. Robolectric probably reuses the loaded classes between tests, so those fields still point at objects from an earlier test's activities. New tests such as DetailTest and the DetailActivity case in NavigationTest open more screens that probably use the shared ad view. That makes the leftover state more likely to cause trouble.

The singleton offers no reset method, and I'd rather not add test-only API to app code. So I clear the three fields by reflection, by name, before the server starts. This mirrors a fresh app start. If a field is renamed later, getDeclaredField throws NoSuchFieldException and before() fails loudly rather than silently skipping the reset. The check is simply that the suites pass in any order.